Our Moshi adapters parse ISO 8601 dates through several unrelated helpers with unclear names. I want all of them, including the chat-setting criterion values, to use one standard ISO 8601 parser and formatter. That keeps date handling consistent and readable, and keeps the existing error logging.

In KusChatSettingJsonAdapter, a date criterion's value is read by calling `a_2.d(criterionAttr["value"] as String?, ParsePosition(0)).time` inside a try. Any exception is passed to `KusRemoteLog.logError`, and the criterion is still built. What `a_2` is, and what its `d` does, is unclear from the name. Sibling adapters use several different helpers for the same job. KusDateJsonAdapter and KusOptionalDateJsonAdapter use `a_2.d`/`a_2.b`, KusCurrentCustomerJsonAdapter uses `AccessExtendedBase.parse`, and KusChatSatisfactionJsonAdapter uses `IsoDateParser.parse`. I'll point all of them at Gson's `ISO8601Utils.parse` and `format`. `parse` takes the same `(String, ParsePosition)` arguments and returns a `Date`, and `format` takes a `Date`, so every call site keeps its shape.

`ISO8601Utils` sits in a Gson internal package. The Gson dependency on the classpath still needs a look. The parser probably throws on null, non-string or malformed input. Here the catch is on `Exception`, so those cases should still be logged rather than thrown. Tests should check three things. First, an offset-bearing timestamp yields the expected epoch millis. Second, a missing or garbage value logs and still produces a criterion. Third, format/parse round-trips in the date adapters.